The consent form handler sizes and colours the consent dialog's window with bare numbers (-1 and 0), so it is hard to see that the dialog fills the screen over a transparent background. Replace these with named framework values, with no change in behaviour.

When the user is not tagged as under age, ConsentFormHandler sizes the dialog's window with setLayout(-1, -1) and sets its background to new ColorDrawable(0). The comment says the form shows full screen over a transparent background, but a reader has to know that -1 is the layout value for match-parent and that 0 is a fully transparent ARGB colour. I want to swap these for ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the comment and the code say the same thing. That means importing android.graphics.Color and android.view.ViewGroup.

I am doing the same cleanup in ResultsActivity, where -12303292 becomes Color.DKGRAY. I am keeping the framework constants rather than defining local ones, because the Android names are what a reader already knows. The on-show listener, the call to show(), and the check that the dialog is actually showing stay as they are. Since the values are identical, behaviour cannot change. A check only needs to confirm that the window is still match-parent in both directions with a transparent background.